The head image loading in the audit member list adapter wraps Glide's fluent chain in raw RequestBuilder casts. That makes the code hard to read and loses generic typing. We want the same placeholder and error behaviour written as a plain, clean Glide chain, matching the other audit and seller screens.

The adapter in AuditMemberBaseFrgm loads each member's head image by casting the Glide builder to a raw RequestBuilder twice, once around placeholder and once around error. Only then does it call into on headIv. Those casts are pointless because placeholder and error already return a typed builder. Casting to the raw type throws away the generic parameter and brings in raw-type warnings. Once the casts go, the RequestBuilder import is unused, so it goes too. Sibling screens have the same redundant casts on Glide calls, and on Serializable and bean types, so I'm cleaning those up in the same pass.

The behaviour must not change. Both placeholder and error stay as icon_my_head_default, so an empty or failed URL still shows the default head, and the name and phone binding is untouched. I won't restructure further, for example into a shared helper, because this is only a cast removal. The check that matters is that the code compiles without the casts and a row still shows the default icon when getImg is empty.